Rebinding the community blog list breaks rows that are in use. When I tap a blog's voice clip and the list refreshes or that row is bound again, the audio control jumps back to the idle waiting state while the clip is still loading or playing. On the first row, the avatar and the content image can knock each other out so one never loads. A row whose avatar URL is malformed keeps the previous blog's picture. Each row should show its own images and keep the true playback state.

setDataBlog rebinds the voice control every time: when the blog has audio, it calls initview with the duration and then setstate(STATE_WAIT) on mrecodeplayview, whatever that row is doing. The adapter tracks the view that owns the current voice in recodeplay_view, so any rebind of that view while it is fetching or playing wipes the visible state. I plan to work out, before holder.mBlog is overwritten, whether this is the active voice row and still bound to the same blog: recodeplay_view == view and the blog id equals the holder's previous blog id. Only then do I skip the reset. Checking the view alone is not enough, because a recycled view can now carry a different blog, and that one must reset. The reference comparison comes first, so holder.mBlog is only dereferenced for a view that was bound before. I should still confirm it is always non-null by then. The tag and click listener are still set every time.

The image tasks use listView.addTask(position, key, task). The avatar uses key 0 and the content image uses position as its key, so at position 0 both tasks share the pair (0, 0) and probably replace each other. Giving the content image a fixed key of 1 keeps the two apart on every row. This also fixes the comment, which wrongly calls the keys separate.

When the avatar URL is malformed, the catch block does nothing, so a recycled avatar keeps its old bitmap. Setting default_avatar there fixes that. To test: rebind during playback and check the state stays; rebind a recycled view with another blog and check it resets; check that both images load on row 0.